The answer sheet's submit state and topic numbers depend on which grid cells happen to have been drawn. If a sheet has more topics than fit on screen, an unanswered topic that was never scrolled into view does not block submitting, so `isSubmitEnabled()` can report true for an incomplete sheet. Numbering has the same flaw: each label is only right once the cell before it has been bound. Right after the data is set, both the submit state and every topic's sort number should already cover the whole list, whether or not the cells are visible.

Today `setAnswerData` stores the topic list by reference, plus the config map and activity type. It then creates or refreshes the adapter. All real work happens in `bindItem`. That method gives the topic its sort number from the number on the previous entry. It reuses that number when `subTopicIndex` is above 0 and otherwise adds one. Later it runs the config-driven checks that may clear `submitEnabled`. Going by the flag's own documentation, only `setAnswerData` sets it back to true, so between calls it reflects just the cells the grid has bound.

That is the root cause. A `GridView` binds only the cells it needs to show. Topics below the fold are never checked, so the flag stays true even when they still need an answer. Numbering is fragile for the same reason. Position n reads the sort stored on n−1, so a cell bound before its predecessor, for example after a jump in scroll position, gets a label built on a stale or default value.

I'll pull the numbering and the submit checks into one private method that takes a position. `setAnswerData` will call it for every index in order, after storing the new list and before touching the adapter. Walking in index order means each entry's predecessor is always numbered first, so the 0,0,1,2,0 → 1,2,2,2,3 rule holds for the whole list at once. The loop needs a null guard on `topics`, because `setAnswerData` does not reject a null list.

One alternative is to compute `isSubmitEnabled` lazily by walking the list on each call. I'd rather not split the numbering and the check into two places, and the numbering has to be written into the objects anyway. Forcing the grid to bind every cell is clearly wrong. I'll keep `bindItem` calling the same helper. Rerunning it there gives the same numbers when the list hasn't changed since `setAnswerData`. Because the list is held by reference, it may have been edited since, and then a bound cell is still refreshed. Re-checking during bind can only clear the flag, never set it, so repeat binds cannot turn submitting back on. The visual parts of `bindItem` stay where they are, including the lookup into `getSubTopics()` at `subTopicIndex` and the background and colour choice. That lookup therefore still runs only for bound cells.

One edge case needs a look. The need_commit_answer branches call `topic.getSection().getCategoryCode()`, and that now runs for every topic, not only visible ones. If some topics off screen lack a section, setting the data would now fail where it used to pass until scrolled. I should confirm what the data guarantees. The checks keep their current logic, including the recommend_topic repeat for category 00 and choice topics. I'm relocating them, not redesigning them. The doc comments on `isSubmitEnabled` and `setAnswerData` need rewording, because they now wrongly say the flag and the sort numbers depend on binding.

A test should set a list longer than the visible grid with an unanswered topic near the end. Before any cell is bound, `isSubmitEnabled()` should be false. It should also check that sort numbers for subTopicIndex 0,0,1,2,0 read 1,2,2,2,3 straight after `setAnswerData`. Further tests should cover each config combination: need_commit_answer on or off, support_subjective_topic on or off, and recommend_topic set. Calling `setAnswerData` with a null list must not crash.